When the app's update notice is accepted, the update dialog should open with the server's version info and begin the download. Right now that hand-off does not work. The update dialog still expects an update-info class from its own module and reads it as Serializable. The app's version check produces a different update-info object that is passed as a Parcelable.

DialogActivity currently imports UpdateAppInfoVo from com.wellavia.apkandpatch.http. In initGetDonwloadDetail it casts getSerializableExtra(UPDATEDEC) to that type, then shows getVersionDesc in mTvContent. The app's own update check uses com.pelratro.lab.common.net.downloader.api.UpdateAppInfoVo and carries it as a Parcelable. So the cast, or the extra type, cannot match, and the dialog probably ends up with null info or a class-cast failure. I'll switch the import to the app's type and read it with getParcelableExtra. Keeping a duplicate class in the library and converting between the two would leave two models to keep in sync.

DownloadService also needs an onStartCommand. It should read the Parcelable info and start DialogActivity in a new task with UPDATEDEC, DOWNLOADURL and SDCARD (the APK download dir from AppPathUtils), then stop itself. Tests should check two things. First, that accepting the notice starts DownloadService, and that this launches DialogActivity with the right versionDesc. Second, that DialogActivity built from a Gson-parsed info shows the description and downloads when btn_ok is pressed.